The audio capturer releases its echo-cancellation and noise-suppression effects by hand in two places: when starting the recording fails, and when recording stops. The two copies must be kept in step, which is fragile. Effect cleanup should live in one place, so that every path releases the effects and clears them the same way.

Today there are two sites that release the effects. One is the startRecording failure path, which runs when the recording state is wrong. The other is the stop path, after the audio thread is cleared. Each site reaches into audioRecorder.effects, releases aec and ns if they are non-null, and sets the fields to null. The stop path carries a comment saying the nulling matters: the next startRecording checks that the effects are null and throws otherwise. Keeping that rule duplicated across call sites invites drift, for example if a later effect is added to only one of them. So I will give AudioEffectSupport its own release method and call audioRecorder.effects.release() from both sites, just before releaseAudioResources().

The new method has to keep the exact semantics. It null-checks each effect, releases it, and then clears the field. That makes a second call harmless, and it means startRecording's "effects must be null" check passes afterward. The log line in the stop path stays where it is. Other places that release effects by hand probably exist and still need a look. A test should confirm that after a failed start and after a stop, both aec and ns are null and released exactly once, and that calling release twice does not throw.